The cadence summary chart no longer builds against the current message classes. The fields it reads, meaning the session start and end times, each cadence sample's value and each sample's timestamp, now go by different names, so the callback that plots the series fails to compile. The same breakage affects the other places that draw cadence series and the card that shows application metadata. Please bring the chart code back in line with the current field names so the scatter chart plots exactly as it does today: session start, every sample, then session end.

The callback hides the cadence scatter chart or shows it. When it shows it, it wraps the event properties' start and end times in `TimeInstant` values. If the sample table is not empty, it builds a `SeriesStyle` series. The first point takes the session's start time and the first sample's value. Then each `RatioMessage` adds one point from its timestamp and value. A sample with a null timestamp falls back to the default timestamp instance. The last point takes the event properties' end time and the last sample's value. Every field write is preceded by `copyOnWrite()` and sets the matching bit in `bitField0_`.

The problem is only in the names. The code reads `startTimeMillis` and `endTimeMillis` on the session and event properties, and `value` and `timestamp` on `RatioMessage`. Those fields no longer exist under those names. The times are now `startMs_` and `endMs_`, the sample value is `ratio`, and the field typed `ProtoTimestampValue` on `RatioMessage` is now `numerators`. That last name is unclear for a timestamp. Before relying on it, I want to check that it really is the sample-time field and not some other `ProtoTimestampValue` member. The declared type at the use site will at least make the compiler reject a mismatch of type.

I will fix this by changing only the references and leaving the logic alone. I could add accessor methods or a small adapter over these messages, but the surrounding code reads message fields directly throughout, and so does the other consumer that draws the same series. An adapter in one place would be inconsistent and would widen the change for no gain. Direct field renames keep the behaviour identical and the change easy to review.

Edge cases stay as they are, and I need to keep them that way. The empty-samples guard still decides whether any series is built. The null-timestamp fallback must still test the renamed field, so a sample without a time still gets the default instance. The first and last points still index the sample list at 0 and at size minus one. The bit flags 1 and 2 are still set on the timestamp and value writes. The session start comes from the fragment peer's `session`, while the end comes from `eventProperties`. I keep that split exactly as it is and do not unify it while I am in here.

Other code has to change at the same time. The case consumer that builds the same start/samples/end series reads the same session and `RatioMessage` fields, so its references move to `startMs_`, `endMs_`, `ratio` and `numerators` too. The chart data card binder reads `packageName` and `label` from `ApplicationMetadataProto`, and those become `packageName_` and `label_`. I will search the project for any remaining readers of the old names, because anything left over probably breaks the build the same way.

A test should pin down the series the callback produces. Take a session with a known start and end and samples (t1, 0.5) and (t2, 0.7). The points should be (start, 0.5), (t1, 0.5), (t2, 0.7) and (end, 0.7). A second case should check that a sample with no timestamp gets the default timestamp and still carries its ratio. A third should check that an empty sample table adds no series.